When writing the request body fails with an IOException, the HTTP and HTTPS connection helpers in HttpConnectUtil ignore the error and hand back a connection that is left open and half-used. In addition, parseXml only closes its input streams when parsing succeeds. Failed writes should give the caller no connection, and the streams should be closed whether parsing succeeds or fails, so resources are not leaked.

In both the HTTP and the HTTPS helper, the catch around writing and closing localOutputStream is empty. After an IOException, the code still assigns localHttpURLConnection2 (or localHttpsURLConnection2) to the result, so the caller gets a connection whose request body was never fully sent. I'll disconnect that connection in the catch and return null. Callers probably already need to handle a null connection, but that still needs a look. I'm choosing disconnect-and-null over rethrowing because it keeps the method signatures as they are.

In parseXml, is and isr are declared inside the try and closed only after parse returns. If getInputStream, the reader constructor, or parse throws, any stream already opened stays open. This applies to the IOException path, which rethrows, and to the generic Exception path, which sets the result to null. I'll move both declarations above the try and do the null-guarded closeQuietly calls in a finally block, so they run on success, on rethrow and on the swallowed-exception path. isr can be null if getInputStream throws, so it needs its own null check. A test should make the output stream throw and expect null back with disconnect called. A second test should make parse fail and check that both streams were closed.